The member registration tests only cover the ordinary sign-up form. Nothing checks the path for people who come in through Alipay and must pick a username. That flow should show the Alipay account name it was opened with, accept the chosen username, create the account, sign the new user in, and close the page. It needs a test so this entry path cannot break unnoticed.

RegisterTest already opens RegisterFragment through MemberTestSupport and checks that the submit button enables once a username is typed. The Alipay registration screen, RegisterByAlipayFragment, has no test at all. I'll add one to the same class and reuse the same helpers, rather than start a separate test class. The screen receives the Alipay name as a fragment argument, so I open it with a Bundle keyed by RegisterByAlipayFragment.ALIPAY_NAME_KEY. I assume that constant is reachable from the test; that still needs a look.

The test should pin down four things. The label member_register_alipay_username shows the Alipay name. I check it with endsWith rather than equality, because the label probably carries a prefix before the name. Typing a username into member_register_alipay_et_username and clicking member_register_alipay_btn_submit should finish the activity. Finishing is asynchronous, so I wait on isFinishing instead of asserting right away. After that, the stub store should hold the new user, and UserSession should report that username. That last check proves registration also signs the user in, not just that an account row exists. I only need one new import, for the fragment class.